The small profile screen is in the build again, but the callback that reacts to its user-stats loading status is still parked in the pending piece of ActionHandler. While a load runs, the stats content stays visible and no spinner appears, and when a load ends with an error status the spinner is not hidden and no message appears. Please bring that status handling back into ActionHandler, working against the current binding and utility APIs. Keep kind 0's imported-file behaviour unchanged, and leave the kinds whose screens are not back yet in the pending piece.

In the pending piece, kind 2 casts its argument to a Pair. It returns at once for a null pair and otherwise reads the ResponseStatus from the first slot. Ordinal 0 hides the stats content and shows the spinner. Ordinals 2 through 8 hide the spinner and show the status string as a message. Any other ordinal does nothing, and the handler returns Unit. ActionHandler itself has no switch at the moment: its invoke runs only kind 0's imported-file code. So SmallProfile cannot get its status observer until this case goes back in.

The piece cannot be pasted in as it stands, because it was written against names that no longer match. It reads the status through pair.a, where Kotlin's Pair exposes getFirst(). It reaches the views through binding.statsBinding.content and .progress, but UserDetailsBinding2 now has containerUserStats with content and loadingBar. It calls AppUtils.showMessage, and the helper I mean to use for a short message on a fragment is showShortFragmentToast. I will adapt those calls and keep the control flow the same, including the explicit uninitialized-property checks on profile.binding.

The piece's header asks for its switch to go in front of kind 0's code, the code after the switch that kind 0 falls through to. I will build it that way: a switch on this.kind with case 2 returning on its own, then an empty case 0 that drops into the imported-file handling. I prefer this to wrapping kind 0's code in its own case block, because the other kinds can then slot in ahead of case 0 later without touching kind 0. The comment there should also say that the remaining kinds still wait in the pending file. UserDetailsBinding2, SmallProfile and Pair move with the case into ActionHandler's imports. ResponseStatus gets imported in ActionHandler as well, but it stays in the piece's imports too, since the kinds still pending probably use it. The piece's header text changes to say that kind 2 is back.

Two related SmallProfile pieces come back at the same time. ProfileActionClickListener's kind 1 is the small profile's follow button, and it leaves its pending piece. ProfileLoadAction regains its non-zero kind, which unfollows through the small profile's view model once the confirmation sheet is confirmed. Kind 0 there keeps loading the user's posts. Those two and this status handler together make the small profile screen whole again.

A test should pin down a few things. A null pair returns Unit and touches nothing. Ordinal 0 sets the content to GONE and the loading bar to VISIBLE. Each ordinal from 2 to 8 sets the loading bar to GONE and shows the status's string. Ordinal 1 changes nothing. A pair with a null status throws rather than being skipped. A SmallProfile whose binding is unset throws the uninitialized-property exception. Kind 0 should still process an ImportedAudioFile exactly as before.